The registration and forgot-password screens each carry their own copy of the same SMS-code logic. Both have the 60-second "获取验证码" button countdown and the same checks on phone number and picture code, with the same toasts and shake effect. Any fix or wording change has to be made twice, and the copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

RegisFragment builds a TimeCount with an anonymous OnTimeListener over 60000 ms with a 1000 ms tick. On each tick it disables binding.btnSendCode and shows the remaining seconds. On complete it re-enables the button and restores "获取验证码". Its sendCode reads and trims cetRegPhone and cetPicCode and rejects a number that fails TelephoneUtils.isMobilePhoneNum with "请输入手机号" and a shake. It rejects an empty picture code with "请输入图形验证码" and a shake, then calls presenter.doRequestSendCode. ForgetFragment does exactly the same with cetPhone. I'll move both pieces into internal top-level functions in the longin.ui package. Then each fragment needs only one line.

A base-class method is the other option, but BaseFragment is generic and shared far beyond login. Free functions that take the Button and the two ClearWriteEditText views keep the change local. The validator returns a nullable Pair so callers can destructure it with `?: return`. Order matters: the phone check runs first, so an empty picture code only gets reported once the number is valid. Only the offending field shakes. The button text, timings and toasts must stay the same. A test should check that an invalid phone never reaches doRequestSendCode and that the countdown text comes back afterwards. Any now-unused imports in both fragments probably need removing.